Event handlers are split across two message APIs. Some still implement the old app.request MessageHandler with onMessage(Response), while others use the app.core.message interface. Move the troop event handler onto the single core message contract so every handler is dispatched the same way. This stops the two APIs drifting apart.

TroopEventHandler currently imports MessageHandler and Response from app.request and overrides onMessage(Response). It shows the loading indicator, reads response.getType() into messageType and switches on it. Other handlers such as TrainingEventHandler and TorvaNorEventHandler already implement app.core.message.MessageHandler with handleMessage. The interface that HandlerRegistry stores now extends the core MessageHandler too. So an old-style handler no longer satisfies the registry's type. I move TroopEventHandler to the core interface and take GameEvent as the parameter, the same way ChatEventHandler and MarketEventHandler are being moved. I don't keep an adapter from Response to GameEvent, because that would keep both APIs alive.

The method body stays as it is. It only needs getType() from its argument, and GameEvent provides that, since the other migrated handlers call it too. I still need to check that the type numbers GameEvent reports match the ones the old Response reported, so the switch cases still hit. A test should register the troop handler, dispatch a GameEvent for each troop type, and assert that the same request is sent and that showLoading is called.